Across the UI code, LinearLayout orientation is set with bare integers, as in setOrientation(1) and setOrientation(0). In LineSettingsPage the settings cells for refresh interval, general font, quote font and line height all do this. A reader has to remember which number means vertical, and a few places even carry comments explaining it. The goal is for every orientation call to say plainly whether the layout stacks vertically or horizontally. On-screen layout must not change at all. This is a readability and maintenance cleanup spanning many page classes, LineSettingsPage among them.

In LineSettingsPage.onInit, each settings row follows the same pattern. It builds a LinearLayout through newLinearLayout with the "tzt_tablegroupcellcenter" background, then calls setOrientation(1) so the label TextView sits above its value TextView. That happens for refreshIntervalLayout, fontLayout, lineFontLayout and lineHeightLayout. The code works, but the literal 1 means nothing on its own. A nearby comment already has to say "Vertical, so the label sits above its value." Elsewhere in the codebase the same magic numbers show up, and HkStockTabPage even has a comment spelling out that orientation 1 is vertical.

The fix is to use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Their values are 1 and 0, so behaviour is identical. I prefer them over a local helper or a project-wide constant, because they are the names every Android developer already knows and they need no new code. Once the call says VERTICAL, the explanatory comments become partly redundant. In this file I'll leave the existing comment, since it still explains the intent (label above value). In HkStockTabPage I'll drop the "Orientation 1 is vertical" phrasing.

The one thing to be careful about is mapping the numbers exactly: 1 becomes VERTICAL and 0 becomes HORIZONTAL, with nothing swapped. In this file every occurrence is 1, so all four become VERTICAL. The same rule applies across the other pages being swept. PopupMenuView, EightGridPage, HkStockMenuPanel, SettingsLayout (which extends LineSettingsPage and adds more vertical cells), GridInfoPage and AccountPage all get the same treatment, with the horizontal rows taking HORIZONTAL. Other integer arguments stay untouched, such as the final 0 passed to newLinearLayout, the 8 passed to newTextView, the -2/-1 layout params and gravity 16. Their meaning isn't something I'm changing here, and touching them would widen the scope. LinearLayout must be imported wherever the constant is referenced, which it probably already is in these classes.

There's no logic change, so there's little to test. A useful check is that each affected container still reports the same getOrientation() value after onInit. For example, refreshIntervalLayout and the other three should return LinearLayout.VERTICAL, and the rows elsewhere should return HORIZONTAL. A visual check of the settings page would confirm each label still appears above its value.